The OAuth token manager decides whether a token may be used in the current context by comparing it against the client portal id. That id is held as one value shared across the whole class, so every manager instance checks tokens against the same portal. Where managers serve different contexts, a normal-context manager can end up checking against a portal id meant for another one, or the other way round. Each manager should judge user and app-account tokens against its own configured portal id, with no crosstalk between instances.

Today the validation in DefaultOAuthTokenManager reads the portal id through the class name, DefaultOAuthTokenManager.clientPortalZaid, in both the USER and APPACCOUNT branches. For a user token, it flags an error when the token is a client portal token but no portal id is set. It also flags one when a portal id is set and the token is either not a client portal token or IAMUtil.isUserInCurrentPortal says the user is not in that portal. For an app account, it flags an error when no portal id is set but the token is a client portal token. It also flags one when a portal id is set and it matches, case-insensitively, neither the account's portal id (or its zaid when the portal id is null) nor its zaaid.

The problem is that the class-qualified reference ties the answer to a single value for the whole class. Whichever code last set it decides what every instance sees. Two managers configured for different contexts cannot hold different portal ids, and the "null means normal Zoho context" rule stops being reliable for any one of them.

I want these checks to read the id from the manager doing the validating, so I am switching every read here to this.clientPortalZaid, including the values passed to the LOGGER.log calls so the logged id matches the id actually compared. I am not changing the conditions themselves. The null checks, the portal-id-or-zaid fallback, the extra zaaid match and the equalsIgnoreCase comparisons all stay as they are. Only where the value comes from changes. I could have kept the static reference and guarded it with per-thread state, but the value describes the manager's configuration, not the request, so it belongs on the instance.

Writing this.clientPortalZaid does not by itself make the value per instance. Java accepts the this-qualified form even for a static field. The declaration of clientPortalZaid, whether here or in AbstractTokenManager, still needs a look and has to become an instance field. Whatever assigns it, probably a constructor or setup code, must also set it per instance. Any other spots that read DefaultOAuthTokenManager.clientPortalZaid statically will stop compiling once the field is no longer static, and each one needs its own decision. The filter and IAMUtil code that builds or uses these managers should be checked too, to confirm each manager gets the intended portal id.

A test should build two managers, one with a portal id and one without. It should check the following:
- The one without a portal id rejects client portal user and app-account tokens and accepts normal ones.
- The one with a portal id rejects normal tokens and accepts matching ones.
- Neither instance's setting affects the other, whatever order they are created in.

For app accounts, the test should cover a null portal id falling back to the zaid, a match only on the zaaid, and a match that differs only in case.